The card holders do not share one image-load callback type. Each imports its own, under a different unclear name (imagetarget.ResourceCallback here), and these may not resolve in the build. The treasure card icon should load through the same Glide target type the other holders use.

In TreasureCardHolder, the code sets levelListDrawable to level 1 and, once there is an icon URL, calls ImageLoader.loadDrawableUrl. It passes an anonymous, untyped imagetarget.ResourceCallback. Its onResourceReady(Object, Transition) casts the resource to Bitmap and forwards it to a Bitmap overload. The sibling holders import callbacks under several names: imagetarget.ResourceCallback, callback.ResourceCallback, o000O0o.OooOo_2, ImageTargets.ResourceCallback, target.ResourceCallback. The override signatures match Glide's target contract, so I will point all of them at com.bumptech.glide.request.target.SimpleTarget, the type loadDrawableUrl probably expects.

I keep the raw type and the Object override here rather than switching to SimpleTarget<Bitmap>. That keeps the cast-and-forward body unchanged and matches GiftCardHolder and H5GameWinHolder. The cost is unchecked warnings and a cast that relies on the loader delivering a Bitmap. CustomTarget would also need onLoadCleared, which is more than this fix needs. A test should confirm the class compiles and that a loaded icon still reaches the Bitmap overload. The other holders need the same import swap.